The file manager test covers resetting everything, but not resetting only the cloud copy. It also selects the reset target by setting the radio group directly, so it would still pass if the dialog's layout hid or squashed the choices. The test should reset the cloud copy through the real UI and check that local annotations survive, then continue to the full reset.

Today the reset helper opens the reset dialog by clicking layout_init and finds the ResetDialogFragment by its tag. It then calls reset.targetGroup.check(target) and clicks button_ok. That skips the user's actual interaction. If the layout gives the radio buttons no room, a user can't pick them, but the test still passes. I'll have the helper look up the target view in the dialog's own view, assert that its height is greater than zero, and performClick it instead. That pins down the layout requirement, which I'll state in a short comment. Checking visibility alone wouldn't catch a zero-height row, so height is the check I'll use.

In the main test, after the sync step, I'll reset with R.id.radio_cloud. I'll wait until the stored file no longer exists and assert that. The local annotation "bm-1" on "DT-SCI-4-1" should still be found through AnnotationTable.query. The dialog should read "Reset complete.", and I'll dismiss it through button_positive on the latest ShadowDialog. I'm assuming a cloud reset removes the stored file; that is worth confirming against ResetDialogFragment's behaviour. The file has to exist again before the existing radio_all reset, so I'll reopen layout_save before it. Otherwise the radio_all wait would pass trivially.